The camera-frame checker no longer compiles against the current logging helper, because the helper's level-check and message-prefix calls have been renamed. The Bitmap-frame inefficiency warning must still build and behave as before: the same level gate, the same text, and the same five-second throttle.

Right now CameraFrameChecker looks at the oldest timestamp in frameTimestamps. If the gap is under FRAME_RESET_THRESHOLD_MS, and either no warning has been issued yet (lastWarningTime is -1) or at least five seconds have passed since the last one, it updates lastWarningTime. It then asks the logger whether level 5 is enabled and, if so, sends a prefixed message to Logger2.warn under the tag "StreamingFormatChecker". The level check goes through canLog and the prefixing goes through format. The logger class now exposes these as isLoggable and withPrefix, so this call site has to follow.

I am only renaming the two calls. The level constant, the tag, the message text and the throttling condition all stay as they are. Writing my own level check or string concatenation here would drift from how every other caller builds prefixed messages. Other callers of the old names probably need the same update, which I still need to check. A test should feed closely spaced frames and pin down three things: one warning at level 5, none when level 5 is disabled, and a second warning only after five seconds.